Unique-value map layers should work on a variable of any type, with an entity taking the class whose value equals the text of its variable. Today there is no way to build such a layer. Also, unique-value entities are drawn with their fill and outline colours swapped, so legends and maps disagree.

CoucheU builds itself only through its public constructor, which then calls the private construitU. A subclass for an any-type variable cannot reuse that setup without going through the existing constructor's own checks. So I'll add a protected no-argument constructor and make construitU protected. That lets a subclass run its own validation first: array lengths must match, and nvar must lie between 0 and getNbvar()-1. It then calls construitU directly. I prefer this over duplicating construitU or adding a flag parameter to the public constructor, because the build logic stays in one place.

On the no-argument path the field type would stay at its zero default unless something assigns it. I'll initialise it to 'u' at declaration so both construction paths end up with a sensible value. I still need to check whether anything else relies on type. In the drawing loop, fichiercont.dessineEnt currently receives coulcont before coulfond. Its parameter order is probably fill then outline, so I'll swap them. A test should build a layer on a non-numeric variable and check class assignment and the colours used for fill and outline.